The launcher screen can open the next screen more than once, or open it after it has already started closing, for example when two paths each try to move on. Once the launcher is finishing, it should close quietly without launching anything again.

Right now startNextActivity only checks mBackPressed before calling startActivity, then always calls finish. If it is called a second time, it has no memory that finish already ran and starts the target activity again. That can happen if a delayed continuation and a dialog callback both reach it. A second copy of the next screen gets stacked. Adding a dedicated "already launched" flag would work. But isFinishing() already tells me finish was called, so I guard on !mBackPressed && !isFinishing() and keep finish unconditional. I also update the doc comment so it matches.

I also keep a reference to the MessageDialog I build, stored in mMessageDialog. That is probably so the dialog can be dismissed when the launcher goes away rather than leaking its window. Where the field is declared and cleaned up still needs a look. A test should call startNextActivity twice and assert only one start. It should also check that a back press still suppresses the launch.